Several app configuration values are named as if they were UI labels, but they hold something else. The base web address is called a title, the language list is called sort options, the host lists for deep-link routing are called tabs, and the user-page address, brand and source are called clear, close and reset labels. Anyone reading the deep-link handler or the other screens that build URLs gets the wrong idea and can easily wire the wrong value. Each of these values should be named for what it actually holds, everywhere it is read. The behaviour and the URLs produced must not change.

In the deep-link handler, several pieces of logic depend on misnamed config fields. The `init` block builds the route table from `appConfig.primaryTabs` and `appConfig.secondaryTabs`, and these are the supported and payment host lists. `buildUserUrl` reads `clearLabel` as the user-page host, `closeLabel` as the brand and `resetLabel` as the fallback URL. `createHistoryIntent`, the order-view branch and `openSearch` all start from `appConfig.appTitle` as the site root and take `sortOptions.get(0)` as the default language. The comments repeat the same wrong vocabulary, for example "appTitle "R" with language "lt" gives "R/lt/o/history"", so they teach the mismatch too.

The cause is in the config holder, `AppResources`. Its public fields carry label-like names, but many of them are filled from a string or array resource that holds a URL, host list, language list or marketing-cloud setting. The values are correct and only the names are wrong. So the fix is a rename: `appTitle` becomes `baseWebUrl`, `sortOptions` becomes `languages`, the tab arrays become `supportedHosts` and `paymentHosts`, and the three labels become `userPageUrl`, `userPageBrand` and `userPageSource`. The retry, shop-now, error, filter and sort fields become marketing-cloud names, and the all-categories and loading fields become `apiUrl` and `webHostUrl`. Fields whose names already fit, such as `emptyMessage`, `noResultsLabel` and `applyLabel`, keep them. Each field stays bound to the same resource ID, so every value a caller gets is unchanged.

I also considered adding correctly named getters and keeping the old fields as aliases. That would give every value two names, and the wrong one would stay in use. The code itself points away from that, because callers read these fields directly in many places. A plain rename lets the compiler find every caller for me. Missing one is a build error and cannot become a wrong value at runtime.

Behaviour has to stay exactly as it is. In `buildUserUrl`, the language rewrite ("et" becomes "ee", and "ru" becomes "lt" for the brand checked there) still depends on the brand value, now read as `userPageBrand`. The default language is still `languages.get(0)`, and indexing an empty array still throws as before. I am only renaming the field read and updating the comment so it names the new field. Both the guest and logged-in order-view URLs keep their shape. `openSearch` still builds "$entry/$lang/search?q=$query" and passes it to `ResolverActivity`.

Outside this handler, the same rename has to reach `NativeJavaScriptInterface` (the checkout deep link), `MoreActionHandler` (the language helper, the header name, the info page and the dashboard) and `ChatBotActivity` (the chat URL). Each of these reads `appTitle` or `sortOptions`. Other consumers of `AppResources`, such as the marketing-cloud setup that reads the renamed sender, app, token, server and MID fields, probably need the same treatment and still need a look. Comments that mention the old names should be updated alongside the code.

A test should pin the URLs against fixed config values. With `baseWebUrl` "R" and a stored language "lt", `createHistoryIntent` should give "R/lt/o/history". The logged-in order view should give "R/lt/o/view/X", and `openSearch("tv")` should give "R/lt/search?q=tv". When no language is stored, the first entry of `languages` should be used. It is also worth checking that the route table matches hosts from `supportedHosts` and `paymentHosts` in the same way it did before.